When the left menu is slid open in the main screen and the user taps an item in its third column, such as 我的消息 at the end of the grid's second row, nothing happens. The tap does not open that item's screen. Items in the other columns seem to work. The right end of the menu sits beside the slid-over content, and taps there appear to be swallowed or routed to the wrong view. Tapping 我的消息 should open the My Message screen, like any other menu entry.

The existing tests open the menus by clicking the action-bar buttons and then only check which fragment is attached and whether the menu layouts are shown. None of them sends a real touch at a menu item, so a tap that dies before reaching the item goes unnoticed. The symptom is specific to the third column, which sits at the right end of the left menu, next to where the main content rests once it has slid aside. The likely cause is that the sliding container or the content view still claims touches in that area. It may treat the strip as "tap content to close the menu", or its touch bounds may overlap the menu's right edge. I still need to look at the sliding layout's touch interception to confirm which it is, and the fix belongs there, not in the menu fragment.

Calling performClick on the item view would not be a useful check. It skips the whole dispatch path where the bug lives. The test I'm adding instead opens the left menu through imbLeft, idles the main looper so the slide animation settles, and finds the 我的消息 view by its text. It then computes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP MotionEvents through the decor view, as a real finger would. After idling again, it asserts that the next started activity is MyMessageActivity_.

Idling for a second after the click matters. Without it, the menu's on-screen position is still mid-animation and the computed coordinates would be wrong. The change needs imports for Looper, SystemClock, MotionEvent and Duration. If the fix narrows the content's intercept region, I also have to keep the existing behaviour where a tap on the visible content closes the menu.